The gift detail screen no longer compiles against the current base classes and shared helpers. The activity still overrides the old lifecycle hooks for the layout id, intent parsing and view setup. It still imports menu-compat and view-utility classes from packages that are going away. It also calls the older API helper methods for building parameters and sending requests. Bring the screen in line with the current framework so it builds again. Gift lookup, the download action in the menu and the detail request should behave as before.

Right now GameGiftDetailActivity overrides getLayoutResId, parseIntent and initView (which calls super.initView). It gets the download action provider through MenuItemUtil and builds its detail request with api.createParams, api.enqueue and api.baseUrl. The base activity and GameBoxApi are probably moving to a renamed set of hooks and helpers. Sibling screens such as GameGiftTaoListActivity and GameHotCommentsActivity are switching to getLayoutId, initWindow, buildCommonParams, execute and isDebug. With mismatched names the @Override annotations fail, and the old imports no longer resolve.

I'll follow the sibling screens exactly rather than invent local adapters. The layout method becomes getLayoutId. The intent reading of "id" and "item" moves into initWindow, since that is where the siblings read their extras now. initView becomes initViews, and it still calls super first before setting the "福利详情" title and the title bar. For the menu I'll use the standard androidx MenuItemCompat.getActionProvider, and ViewUtils will come from common.ui, as QuestionActivity and SubmitRebateActivity do. The request keeps the "api/card/read" path and the cardId and xhId params. itemId may still be null when the screen starts without an item, and that stays as it is. The third buildRequest argument becomes api.isDebug, which I'm assuming the new buildRequest now takes in place of the old base URL. I still need to check that signature.

The cast to DownloadActionProvider is only safe if the menu XML still declares that provider, and that needs checking. A test should open the screen with and without an item extra, confirm the card detail request carries cardId, and confirm the download provider registers in onCreateOptionsMenu.